Tapping an item in an open document's item list does nothing, because the item editor screen never receives an item to show. Users need to open an item, change its quantity or price, or delete it. The list should then reflect those edits.

In MainActivity, editDocumentItemState is hard-wired to null, and its comment says no flow holds the EditDocumentItem. That null is handed on through NavHost into AppNavGraph, so the edit_document_item route has nothing to render. The fix starts in ScannedViewModel, which gets a MutableStateFlow of EditDocumentItem, empty until an item is opened. Here I collect that flow with FlowStates.collectAsState and the composer, the same way the other states passed to AppNavGraph are collected. I prefer this to keeping the item in activity-local state because the save and delete actions run on the view model's scope, and they and the open action need to write the item there.

Other pieces change alongside this. DocumentItemsContent takes the navigator, so that a tap on a card opens the item. It also reloads the list when the edited item changes. The editor screen body is new as well.

A test should pin down a few things. Opening an item fills the state and navigates. Saving updates the shown item only when its id matches. Deleting clears the state to null, so the editor must cope with a null item, and the list reloads.